The view binding classes implement an interface named `s.a_2` and expose their root view through a method named `a()`. Neither name says what it does, and code that expects the standard AndroidX binding contract cannot use these classes. They should implement the standard `ViewBinding` interface and return their root through `getRoot()`.

Today `SaleFragmentBinding` implements `s.a_2` and overrides `a()`, which returns the `ScrollView` root. It is unclear what `s.a_2` is meant to be. Its one method plays the part of `ViewBinding.getRoot()`, and the class already imports `androidx.viewbinding.ViewBindings` for the lookups in `bind`. So I make it implement `androidx.viewbinding.ViewBinding` directly and rename the override to `getRoot()`. I keep the covariant `ScrollView` return type so callers still get the concrete root type. The nullable `guideline50` and the other fields are untouched.

I could keep `a_2` as an alias, but a second interface with the same meaning only spreads the confusion. The same switch is needed in every binding class, including `SettingsOptionsBinding`, `OnboardingBinding`, `ItemDividerBinding` and the others. Any caller that still invokes `.a()` on a binding, or refers to `a_2` as a type, needs a look and has to be updated to `getRoot()`. Once nothing uses `s.a_2`, it can probably be deleted. A test should bind a sale layout and check that `getRoot()` returns the same `ScrollView` instance that was passed to `bind`.